The article row in the weirdo detail list still looks up its views through the old holder view reference. Its sibling property view holders are moving to the base holder's shared view and context fields. This row should match them, build against the base holder, and bind exactly as before.

Right now `_WdA_Article` finds its views through `holderView`. `bindText` puts `getBody()` into the article text view. `bindVisibility` shows the targeting-child label when `isChild()` is true and otherwise takes the else branch, so a recycled row never keeps the label. The sibling holders (`_WdG_Member`, `_WdG_NotSavedMember`, `_TD_WL_No_Weirdo`, `_SpsL_Location`) are switching from `holderView`/`holderContext` to the `mView`/`mContext` fields from `PropertyViewHolder`. This class has to follow, or it probably stops compiling or drifts from the rest.

I could keep a local `holderView` alias in this class, but that keeps a second name for the same view and undoes the point of sharing one field. So I point both lookups at `mView` and leave the view ids and binding logic alone. I still need to search the project for other leftover `holderView` or `holderContext` uses. A test should pin down that the article text equals `getBody()`, that a child item shows the label, and that rebinding a non-child item into the same row takes the else branch and drops the label.